When the clock is launched, the host can build the MIDlet on the same thread that paints the screen and delivers commands. All data loading currently happens inside construction, so that thread stays busy. The splash with its progress bar never appears, and its Cancel command cannot be used. The splash should show and its bar should grow while loading runs. When loading ends, the clock should replace it, opening the first-run language choice on a first run. Pressing Cancel during loading should exit straight to the host's launcher, show nothing afterwards, and save nothing.

Right now the constructor creates the GlobeSplashCanvas, attaches Cancel and makes the splash current. It then does all the loading inline: locale, offsets, maps and the rest, ending by setting loadingCanvas.progress. startApp assumes that work is finished. On its first call it makes the clock current, and on a first run it also sets screenState 10 and previousScreen 4. The splash has its own drawing thread, but if the host builds the MIDlet on its paint/command thread, a blocked constructor stops the splash from ever being painted and stops Cancel from being delivered. That is the root cause.

My plan is to move the loading body into its own method, load(), and have the constructor start a plain Thread that calls it. I could instead hold the loading until startApp, but startApp is also called by the host, probably on that same thread, so it would block in the same way. Because startApp may now arrive before loading is done, I'll add a loaded flag. startApp returns early while the flag is false. load() sets it at the end and calls startApp itself. I'll make startApp synchronized, because the host thread and the loader thread can both reach it.

There are edge cases. If Cancel is pressed first, the comment at the end of load() relies on exit() having cleared clock, so load() only calls startApp when clock is non-null. That way a cancelled run stays at the launcher. An IOException in load() is now caught in the thread and printed rather than thrown from the constructor. In that case loaded stays false. On a first run I'm also switching the flag set on the clock from languageChanged to setupMode. That field probably has to exist on the clock canvas, and its handling of the first-run choice needs to match, so I still need to check that.

Tests should pin down several things. Right after start the splash is current, Cancel is offered, started is false, and no thread is sitting inside the WorldClock3D constructor. The progress value grows over time, then the clock appears in state 10. A separate test should press Cancel on the splash and check that the launcher becomes current, that it stays current after loading would have finished, and that the record store has no records.